The account-logout screens (phone-code verify, password verify, captcha countdown, privacy check) no longer build against the fragment library and helper APIs the project now uses. Their view lookups and a few calls need to fit those APIs so the logout flow compiles again and keeps its current behaviour.

In VerifyResultObserver, every branch gets the progress bar through clickListener.fragment.requireView(). That covers the loading state, success with retCode 0, and every failure path. The phone-code and privacy-check listeners and observers and CaptchaCountdownListener do the same. requireView() probably does not exist in the fragment class this module now compiles against, so these call sites fail to build. Other call sites are out of step with helpers that were renamed elsewhere: LogoutFailReasonFragment.startFragment and LogoutByVerifyPasswordFragment.viewModelOf. The password screens already use fragment.view!!, so I will follow that form. This is better than adding a requireView-style extension that only hides the same null check.

Each findViewById result will also get an explicit !!. A missing id then fails right at the lookup, not later when visibility is set. The password click listener and observer need the same assertion so all screens match. Behaviour mostly stays the same. The one difference is that a detached view now throws NullPointerException instead of IllegalStateException. Tests should pin down that the progress bar is visible while loading, hidden after success and after every failure, and that repeat taps are ignored while it is visible.